The list adapter base class from the pull-to-refresh library keeps its rows in a field called `a`, which tells a reader nothing. Tests and activities reach into that field everywhere to wait for rows, check contents, or refill lists, and the one-letter name makes the code hard to read and easy to confuse. The row data should sit under a descriptive name. Every caller, including this notice test, should use that name, with no change in behaviour.

Today the notice tests wait on `notices.adapter.a.size()` reaching 3, then 15 and 22 after a scroll-to-end load, and 2 after retrying from the offline empty view. They also read `a.get(0).getTitle()` to check that "Notice 19" comes first. The field `a` is the backing list of the SuperBaseAdapter family. Nothing about it is wrong functionally, but the name is opaque. The same pattern repeats across many job tests, the shared `rows(RecyclerView)` helper in JobTest, and production code such as MetalQuoteActivity and OpenVipActivity, which addAll into it directly.

I am renaming the field to `mData`, which matches the member naming used elsewhere in adapters. I could add an accessor and keep the field private, but callers mutate the list in place (clear, addAll, then notifyDataSetChanged). An accessor would have to hand back the live list anyway, so a straight rename keeps every call site a one-token edit and leaves the semantics untouched. Because it is a field rename, the compiler finds every reference. Any module that still says `.a` fails to build, which is the check I want. Subclasses that used `a` internally need the same edit, and I still need to look at those.

In this file only the field name changes. The awaited counts, the scroll-triggered paging, and the title assertion stay as they are, so these tests keep pinning the paging and retry behaviour. Passing them after the rename shows that nothing shifted.